Two voice-message bugs need fixing. A recording that is too short still gets renamed, uploaded and sent when the user stops recording; it should be dropped with a log line instead. Separately, after a voice file finishes downloading, playback can start even though the user has since switched to another message, or it can fail to start for the message still selected. Playback after a download should start only if that message is still the one selected.

In the stop-recording branch, the code treats a user cancel as deletion and notifies ON_RECORD_CANCEL. Every other case falls to the else path, which renames the file and uploads it, so a too-short recording still goes out. I'm adding a branch after the cancel check that uses isTimeEnough(audioMsg) and only logs when the time isn't enough. I'm leaving out the cancel notification because that event means the user cancelled, not that the recording was too short. I still need to check whether the short file should be deleted, or whether the UI already shows a "too short" message from somewhere else.

In the download callback, the code checks voiceFile.getAbsolutePath() against path to decide whether to play. Comparing paths says nothing about which message the user currently has selected. I'll check instead that mPlayingVoiceInfo is not null and that its info is the same object as message.msgInfo. That handles the case where playback was stopped or cleared while the download was running. Tests should cover three things: a short recording produces no upload, a download that finishes after the user switches messages does not play, and a download for the still-selected message does play.